On the My Courses screen, tapping the action that opens the next screen crashes when no course is selected from a current menu and no menu history has been saved yet. It should proceed with whatever menu id can be found, possibly empty, instead of crashing.

In MyCourseActivity's onClick, the menu id falls back in order: first viewModel.getCurrentMenuId(). If that is empty, it reads BookMenuManager.getInstance().getMenuHistory().getSecondMenuId(), and if that is also empty, getFirstMenuId(). The comment already says the result can end up empty. But getMenuHistory() probably returns null on a fresh install or before the user picks any menu. When it does, the fallback dereferences null and throws a NullPointerException. The screen is then never opened.

The smallest fix is to enter the history fallback only when getMenuHistory() is non-null, which leaves menuId empty in that case. Downstream code already has to cope with an empty id, so I don't need a new default. I'll extend the comment to say that "empty" includes the no-history case. A test should open My Courses with no saved history and no current menu, trigger this click, and assert that nothing crashes.